The asset track loader reads awkwardly. Its constructor parameter is called `metadatalistener`, the metadata retriever local is the long all-lowercase `mediametadataretriever` and is repeated on nearly every line of the builder chain, and `onPostExecute` takes a vague `obj`. Both `onCancelled` and `onPostExecute` also end in a bare `return;` that does nothing. I'd like the class tidied so it reads like hand-written code: clear, conventional names and no dead statements. Behaviour must stay exactly the same, because the loader feeds track metadata to the player UI.

Right now `extractMetadata` builds a `MediaMetadataRetriever` into a local named `mediametadataretriever`. It points it at the asset descriptor's file descriptor, start offset and length, then chains a `TrackMetadataBuilder` through title, artist, album, year, duration and genre. Artist falls back to the album artist when the artist tag is null. A `finally` block releases the retriever on every path. The constructor stores its `metadatalistener` argument in the `listener` field. The cancel handler nulls the listener and ends with an explicit `return;`. `onPostExecute` casts `obj` to `TrackMetadata` and delivers it only when the task is not cancelled and the listener is non-null, then also ends with `return;`.

Nothing here is functionally broken. The problem is readability. The run-together lowercase name for the retriever appears eight times inside one expression, which makes the builder chain hard to scan. The parameter names don't say what they hold. The trailing returns in void methods are noise and suggest something was meant to follow.

I'll rename things in place instead of restructuring. It's tempting to pull the artist lookup into a local so `METADATA_KEY_ARTIST` isn't read twice. That would change how many times the retriever is queried, though, and the goal is a no-behaviour-change cleanup, so I'll keep the expression shape identical and only change identifiers. Renaming the constructor parameter to `listener` shadows the field. That's fine because the assignment already uses `this.listener`. The local becomes `retriever`, and the `onPostExecute` parameter becomes `result`. The existing local there is already called `metadata`, so `result` keeps the two distinct.

The edge cases to protect are the ones the current structure already handles. The `finally` must still call `release()` on the renamed local. The null check on `descriptorArray[0]` and the `IllegalArgumentException` catch stay as they are. The cancellation guard in `onPostExecute` has to keep checking both `isCancelled()` and the null listener. Removing the bare `return;` lines changes no control flow, since each is the last statement of a void method.

All names involved are private locals or parameters, so nothing outside this method bodies should need to change. `onPostExecute` is an override, and renaming a parameter doesn't affect the signature. Other code in the class, like the `doInBackground` section further down, still needs a glance to confirm it doesn't reference the old names. It probably doesn't, since they are method-scoped.

A test should pin down unchanged behaviour. Given an asset with an artist tag, the listener receives that artist. Given one without it, the listener receives the album artist. The listener is not called after cancellation. The retriever is released on both success and the exception path. Since this is a rename, compiling cleanly and passing any existing loader tests is the main confirmation.